The screens choose between offering landing and return home and showing the take-off layout by reading bits 2 and 3 of the system-phase byte as gyro and compass faults. Those bits do not tell whether the aircraft is airborne, so the wrong layout can appear. The layout should follow the actual flight phase.

Right now isGyroNormal returns true when bit 2 of systenPhase is clear, and isCompassOk returns true when bit 3 is clear. The class comment describes those bits as gyro and compass fault flags. The callers do not really want sensor health, though. They use these two answers to decide whether to offer landing and return home or to show the take-off layout. The flight-phase helpers already in this class, isFlightPhaseFlying and isFlightPhaseGrounded, give exactly that answer. So I will have isGyroNormal return isFlightPhaseFlying and isCompassOk return isFlightPhaseGrounded, and drop the fault-bit reading from the class comment.

I am keeping the method names so the callers stay untouched. Renaming them would mean editing every screen, so I will add a short comment on each method saying what it now means. getHomeState and isLandingReady do not change. If some phase is neither flying nor grounded, both methods return false, so the callers probably need a look to see that they handle that case. A test should set several flight phases and check that the two methods follow flying and grounded no matter what bits 2 and 3 hold.